The meme list screen overrides callbacks with meaningless parameter names: arg0 through arg3 in onItemClick, and arg0 through arg2 in onActivityResult. This makes it hard to tell which value is the clicked position and which are the request code, result code and returned intent. Rename them to the names Android itself uses so the code reads clearly. Behaviour must not change.

In onItemClick, arg2 is the clicked position, and it indexes this.items to choose the MemeDataModel put in the "IMAGE" extra. The other three parameters are unused. In onActivityResult, arg1 is tested against RESULT_OK, arg0 is switched on against SM_MEME_GALLERY and the other request codes, and arg2.getData() supplies the picked image URI. Anyone reading has to recall the framework signatures just to follow this. I'm using the framework's own names: parent, view, position and id for the click listener, and requestCode, resultCode and data for the result. They match the documentation and the other activities being cleaned up in the same pass, such as the user profile screen. I'm not introducing local variables or helpers, and each new name only replaces an old one.

This is a pure rename, so the main risk is swapping two names. The check that must stay on resultCode is the RESULT_OK one, and the switch must stay on requestCode. Also, data in the gallery branch is the Intent parameter, and no nearby local shares that name, so nothing is shadowed. The lines in the switch after the gallery case still need checking for any other uses of arg0, arg1 or arg2. There is no behaviour to test. The existing flows are picking a list item and returning from the gallery, and they should still pass the same extras to Activity_CheAnh.